When Android destroys and recreates the activity holding the "good game" info fragment, for example after the process is killed in the background or the configuration changes, the fragment comes back without its game data. It crashes as soon as it tries to show the game name. The recreated fragment should show the same game as before, so users returning to the app see the page they left instead of a crash.

Right now `GoodGameInfoFragment.newInstance` only assigns the `appInfo` field directly. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `appInfo` stays null. `onActivityCreated` then dereferences it without a check at `appInfo.getName()`, and the fragment crashes. The field's comment even says it must be non-null, but nothing keeps that true across recreation.

The fix is to put the game into the fragment's arguments in `newInstance`, because arguments survive recreation. Then `onActivityCreated` can read it back when the field is null. I'm storing it as a JSON string through the project's `MyGsonBuilder` rather than making `AppInfo` Parcelable or Serializable. That avoids touching the model class, and the Gson setup is already used elsewhere for `AppInfo`. I keep assigning the field directly as well, so the normal path skips deserialization. Only a recreated instance parses JSON. The field comment needs updating to describe this. `RecommendGameListFragment` has the same problem with its left and right games and positions, so it gets the same treatment. There the right game can be null, and Gson turns that into the JSON "null", which probably parses back to null. That should be confirmed.

One edge case is that any `AppInfo` field Gson can't round-trip would come back missing. The rebuilt object only needs to carry what this fragment reads. A test should create the fragment through `newInstance`, simulate recreation with only the arguments bundle, and check that the name and other displayed fields match the original.